The recharge and withdrawal tests both open the total assets screen by hand, tap their button, wait for the page's text and check that 确定 stays off until an amount is typed. They also dig the confirm key out of the keyboard each time. The steps and the assertion are copied between the two tests. The funds test base should offer this once, so the copies cannot drift apart.

Today `FundsTestCase` has `assets(phone, total)`, which reaches `TotalAssetsActivity`, and `confirm(activity)`, which looks up `R.id.confirm` inside `R.id.mKeyBoard`, clicks it and idles the main looper. `RechargeTest.recharge()` and `WithdrawalTest.withdrawal()` each repeat the same sequence. They click "充值" or "提现", call `next` for their activity class, wait for "支付宝" or "招商银行(5555)", and assert that the confirm key is disabled with the message "确定 waits for an amount". `WithdrawalTest` also repeats the `findViewById` chain in a later over-balance check.

I'll add a generic helper to the base class. It takes the phone, the total, the button text, the activity class and the expected text, and returns the typed activity, so each caller collapses to one line. I'll also pull the key lookup out into its own static accessor. `confirm` then reuses it, and tests can assert `isEnabled()` directly. That accessor needs an `android.view.View` import, and the base needs `assertFalse`.

Both tests can then drop their imports of `TotalAssetsActivity`, and `RechargeTest` can drop its import of `assertFalse`. `RechargeTest` can also drop `R`. `WithdrawalTest` keeps `R` because it still clicks `R.id.del`, and keeps `assertFalse` because it still calls it. No behaviour changes. The existing tests should pass unchanged and keep pinning that 确定 is off on arrival.